In the playlist manager service, the value read from the max-age extra is a maximum permitted file age in milliseconds, defaulting to 24 hours. In the load path it goes by names that suggest something else: "lastLoadedTime" in the intent handler, as if it were a timestamp, and "currentOrPreviousFreshness" in the loader. That makes the freshness check hard to read and easy to misuse. The names should say what the value is. Behaviour must not change.

The intent handler reads EXTRA_MAX_AGE_MILLISECS with DEFAULT_PLAYLIST_MAX_AGE_MILLISECS as the default. It stores the value in a local called lastLoadedTime and passes it to loadPlaylist, where the parameter is currentOrPreviousFreshness. Inside loadPlaylist, exactAge is startTime minus loader.timestamp. The file is read and the status set to FRESH when the limit is zero or less, or when exactAge is non-negative and at most the limit. Nearby comments already call the value a maximum age, not a timestamp, so the names contradict the comments and the Javadoc.

I'll rename both the local and the parameter to maxAgeMillis. It matches the extra's name and reads correctly in the condition "exactAge <= maxAgeMillis". I considered reusing a "freshness" wording, but it leaves open whether larger means fresher, so I'm not using it. The comparison logic stays exactly as it is. That includes the inclusive upper bound, the zero-or-less "no limit" case and the rule that a negative age counts as stale. This is only a renaming, so nothing outside the method and its one caller needs to change. Sibling playlist managers are getting the same kind of naming cleanup, so this one should match them.

A test should check that behaviour is unchanged. An age exactly equal to the limit loads. An age just over the limit leaves the result null, which probably reports STALE. A limit of 0 loads a file of any age. A timestamp in the future is rejected while the limit is positive. The default of 24 hours applies when the extra is missing.